On the withdrawal records screen, which is opened from the balance screen, I pick a day and the list then loads from that day. If I turn the phone the screen is rebuilt, and the pages go back to asking for records without the day I picked. The chosen begin time should survive recreation, so every page keeps asking from that day and the list still matches the filter I set.

GetCashListFragment takes status, type, item_type and time in its constructor. It copies status, type and item_type into its arguments bundle, and on creation it reads those three back from getArguments(). The time field is only held in memory. When the system rebuilds the fragment with the no-arg constructor, time starts out empty, so the request probably leaves begintime out. setTime changes the field and reloads, but it does not write anywhere that survives recreation either. To fix this I put time into the arguments in the constructor and read it back alongside the other three filters. I also make setTime write the new value into getArguments(), because the day picked in the dialog reaches the pages through setTime and not through the constructor. Keeping time in the arguments like the other filters is simpler than a separate onSaveInstanceState path, and it follows the pattern the class comment already describes. I update that comment so it names time too.

The test in WalletTest opens GetCashListActivity from the balance screen's first item. It taps tvOther and confirms the dialog, which by default picks today. Then it recreates the activity. Every withdrawals request made after recreation, three of them, must carry today's date as begintime.